Several settings and menu screen files refer to Compose state holders through opaque, unreadable type names such as `aA<IntSize>` and `androidx.compose.d.g.w`, instead of the public runtime API types. This makes the parameters of the menu item composables hard to understand and ties the code to names that are not part of the documented Compose API. The parameter types should be expressed with the standard Compose runtime types, so the code is readable and builds against the public API.

In this file, `renderReportItem`, `renderPhoneAppItem` and `renderPromoSuggestionsItem` take a `menuWindowSize` typed as `aA<IntSize>` and a `menuProvisionalHeight` typed as `androidx.compose.d.g.w`. Both come from an `androidx.compose.d` package. That package is not part of the public Compose runtime, and the names say nothing about what the objects are. Each function passes both values straight to `drawAnchored` along with a string key: "report", "phoneApp" or "promoSuggestions".

From how they are used, `aA<T>` behaves like a `MutableState<T>`. `w` is a keyed registry that sibling code uses with string keys. The related settings file uses the same shape as a `SnapshotStateMap<String, Int>`. So I am typing these as `MutableState<IntSize>` and `SnapshotStateMap<String, Int>` and swapping the odd import for the two runtime imports. I am choosing the concrete public types over a typealias to the old names, because an alias would keep the dependency on the unclear package.

This only holds if `drawAnchored` also takes these public types. Its signature still needs a look, along with every caller that builds these values. Those callers should probably create them with `mutableStateOf` and `mutableStateMapOf`. The other screen files in this package need the same treatment: the song item content and the settings rows, including `playerState` as `State<*>`, and the helper file's read/write accessors. Behaviour should not change. A compile check is the main test. A small UI check that the anchored menus still measure and place correctly by key would confirm that the map semantics line up.